View-visibility and image-loading helpers are spread across several packages: `util`, `viewutil`, `extensions`, the static `ViewUtils`, and `app.util`. They also go by several names for the same job (`showIf`, `visibleOrGone`, `setVisibleOrGone`, `ViewUtils.setVisible`). Room helpers such as `toPlayerItem` also sit in more than one package. Screens like the see-all-rooms fragment should use one consistent set of helpers, so that behaviour is predictable and the duplicates can go.

In SeeAllRoomsFragment I currently import `hide`, `show`, `showIf` and `loadImage` from `util`, and `toPlayerItem` from `room`. The running-time binding calls `showIf(!StringUtils.isNullOrEmpty(time))` on `textRunningTime` and `textDot2`, which keeps the time and its dot visible or hidden together. The other screens reach the same outcome through `visibleOrGone`, `setVisibleOrGone` or the static `ViewUtils.setVisible`. I am converging everything on the `app.util` extensions and on `app.room.toPlayerItem`. I'm using the extension `setVisible(Boolean)` rather than keeping `showIf` under a new import, because other callers already use `setVisible` and having one name stops the duplication from coming back.

The edge case I need to check is what "hidden" means. If the old `showIf` set the view to GONE and `app.util.setVisible(false)` sets it to INVISIBLE, the layout of this row would shift. I need to confirm that `app.util.setVisible` hides with GONE, like `visibleOrGone` did. I also need to check that `app.util.loadImage`, `show` and `hide` behave the same as the `util` versions. The files that have not been migrated yet still need to switch. A test should check that an empty formatted duration hides both the running time and the dot, and that a non-empty one shows both.